Two job-test classes each build the same list banner with an empty order and no slot by hand, field by field. That setup should live in one shared place, so the feed and post tests stay consistent and a future fixture tweak is made once. It should also add the banner under the server state's lock.

Right now FeedJobsTest and PostJobsTest each create a Store.Banner titled "无位置", with an empty url, image attachments/banner3.png, an empty order and place "list", then push it into server.state().banners. In FeedJobsTest this happens inside a block that also adds the copied feeds 41 and 42, probably one that holds the state's lock. In PostJobsTest it is added bare. So one copy is guarded and the other is not, and the two could drift apart.

I'll put a protected static addUnplacedListBanner() in ServerTestBase, which both tests already extend. It synchronizes on server.state() itself, so each caller gets the lock without needing a block of its own. That means the base class needs an import of apiserver.Store. In FeedJobsTest the call goes right after the existing block closes, so the feeds and the banner are no longer added in one locked step. That seems fine, since both are in place before openHome(). The tests' assertions stay as they are. They still check that a banner without an order takes no list slot and that loading more keeps the list.